Across the news/ad module, the logging utility LogUtils is imported under the one-letter alias `a`, so call sites read like `a.e(...)` or `a.debug(...)`. That tells a reader nothing. It is easy to confuse with a local variable, and it makes log calls hard to find when searching the code. Log calls throughout these files, including the express ad item provider, should read as logging at a glance. The fix is a readable alias used the same way in every file, with no change to what gets logged or when.

In this provider the bind logic logs whether the TTNativeExpressAd is a rendering template, using `mediationManager.isExpress`. The express interaction listener also logs onAdClicked, onAdShow, onRenderFail and onRenderSuccess, each under the tag "TT". Every one of these calls goes through `a`, which is `LogUtils` imported with an alias. The name is unclear and sits badly next to real identifiers such as `data`, `pos` and `ttNativeExpressAd`. The render flag on TTAdData is set false on failure and true on success. That logic is separate from the logging and I leave it alone.

I could drop the alias and call `LogUtils` directly. I use the alias `LogUtil` instead, because the same `as a` import appears in many files: TtInterstitialAdLoader, NewsManager, BaseNewsItemProvider, Constants, CustomWebViewClient, UmengTdHolder and probably more. One consistent alias keeps each edit to the import line plus the call sites, and it reads naturally. In every file I touch, the method names and arguments stay exactly as they are (`e`, `debug`, `info`, `error`), along with the tags and the Chinese messages. Output should not change at all.

The main risk is missing a use. If I rename the import in a file but miss a call, that file fails to compile. If I change a call but not the import, the build also breaks. So I search each file for any leftover `a.` call, and I check that `LogUtil` does not clash with some other class of that name already imported there. No behavioural test is needed. A clean build of the module confirms the rename, and a quick look at logcat for these tags is enough.